When a remote call keeps reporting an expired access token, or keeps failing with an error other than 2007 or 2008, the client retries forever and the caller hangs. Retries should stop after a small fixed number of attempts so the caller gets an outcome.

Right now the loop in RMIClient parses each response and, if `isAccessTokenExpired` matches the `returnCode`, calls `reapplayAccessToken` and `continue`s. A `RemoteInvokeException` whose error code is neither 2007 nor 2008 clears `data` and `continue`s as well. Neither path has any bound. A server that keeps returning an expired-token code, or an error that never clears, spins the loop indefinitely.

I'll keep a single counter, `retryTimes`, shared by both paths, and append `retryTimes++ <= 3` to each condition. Because it is checked last, it only increments when the other conditions already call for a retry. With post-increment, values 0 through 3 pass, so up to four retries in total, combined across both causes. `retryTimes` has to be declared and zeroed before the loop. Once the limit is reached the code simply does not continue, so I still need to check what each path then does with the response or the exception.

A test should fake a server that always answers expired-token, and one that always throws a non-2007/2008 error. It should assert that the call ends after the bounded number of attempts.